The movie DAO's method for clearing the table is named deleteLiveMovie, but it has nothing to do with live items. It empties the whole itemMovie table. The name sits next to deleteLiveItems and deleteSeriesItems in the database-clearing code, where it reads as if it touches live content or a single movie. That is confusing whenever someone reads the cleanup paths or the tests. The method should be renamed to match its siblings and its behaviour: it removes all movie items. Behaviour itself should not change.

The movie DAO interface declares a suspend function, deleteLiveMovie, annotated with a query that deletes every row from itemMovie. Its doc comment says it empties the whole table, including fav and watched. The Room implementation class mirrors that name in two places: the SharedSQLiteStatement field __preparedStmtOfDeleteLiveMovie and the overriding method. That method acquires the statement, runs it in a transaction through CoroutinesRoom.execute, and releases it. The SQL and the transaction handling are fine. Only the naming is misleading, because "Live" belongs to the live-stream DAO (deleteLiveItems) and the singular "Movie" hides that it wipes everything.

I'll rename it to deleteMovieItems. That follows the existing deleteSeriesItems and the insertMovieItems/getMovieItems naming already used on this DAO. I'm keeping the query, the transaction, and the field/method structure of the implementation the same and only renaming the prepared-statement field and the override to match. A deprecated alias for the old name isn't worth it, since every caller is in this project.

The callers that need updating are the clearing block in MainViewModel (the sequence that calls deleteLiveItems, the movie delete, and deleteSeriesItems before returning preservedState) and clearDataBaseSuspend. The DataBaseMangerTest case also calls the old name. It already pins the behaviour: after inserting, it calls the delete and asserts getMovieItems() is empty. So it only needs the new name. After that I should search the rest of the project for any remaining deleteLiveMovie reference so nothing still calls a method that no longer exists.